Activity screens such as ZhimaAuthActivity override lifecycle methods like onCreate and onStart as protected. Those methods need to be publicly callable on every screen built on the shared base activities, so the code compiles against public lifecycle methods. Screen behaviour must stay exactly as it is.

ZhimaAuthActivity overrides onCreate, which sets up the layout and title bar, and onStart, which checks getCountrysafe before showing an entry. Both are declared protected. Java forbids narrowing visibility in an override. So if ObtaRaBaseActivity, and BaseActivity for FansClubRankActivity, expose these lifecycle methods as public, which is probably the reason, every protected override stops compiling. Each one has to become public. I am only changing the access modifier. The bodies and the super calls stay the same, so no screen should behave differently. Keeping these methods protected in the bases would avoid touching subclasses, but it would not give callers the public access they need.

The same change has to reach every subclass that overrides onCreate, onStart, onPause or onResume as protected, such as AdActivity and FansClubRankActivity. I still need to search for overrides of other lifecycle methods that these bases might also widen. The main test is that the whole project compiles. A reflection check that these overrides are public would guard against new protected overrides creeping back in.